The countdown on the "new code" link in the password-reset step and the login password step takes a parameter named `pos`, which suggests a position rather than the remaining count shown in the label. The value should be named for what it holds, so readers don't misread the countdown logic.

In Step7Code, the RepeatHelper.repeatDelayed(9) callback hands a `pos` value to updateCodeButton. If the value is above 0, the label shows the base string followed by it in parentheses. At 0 or less, the plain label returns and tvNewCode is enabled again. The comment above the call already speaks of "counts", since the label starts at 10 and later callbacks pass lower values. The name `pos` conflicts with that and hides that this is a countdown. I'll rename both the lambda parameter and the function parameter to `count`. Behavior does not change: the `> 0` check, the string formatting and the re-enable branch stay exactly as they are.

LoginStepPassword has its own copy of updateCodeButton with the same `pos` naming and a KDoc that explains it in terms of pos. I'll rename it there too and reword the doc to talk about count, so the two screens stay consistent. A test is hardly needed. If one is added, it should check that values above 0 show "(n)" and that 0 restores the plain label and enables the link.